The saved-composites tab in the composite editor window should show saved composites the same way composites are browsed elsewhere in the client. Today it uses its own separate panel, which is inconsistent with the rest of the composite workflow being reworked around the designer tab.

Right now EditorWindow builds three views for its tabs: a LightTablePanel, a TemplatesPanel from the labtemplates package, and a SavedCompositesPanel from the same package, kept in the savedCompositesPanel field. Elsewhere the composite workflow is moving to the designer panel in ImageMain. ImageMain now gets a "New Composite..." menu entry, sets the current group on the designer panel and loads its selection model in the background. The editor window's saved-composites view should match that browsing instead of keeping its own widget.

I'll change the field type and the constructor call to ThumbnailBrowser, which sits in this package, so no import is needed. I'll also drop the now-unused SavedCompositesPanel import. The field name stays as it is, so setupTabs and any subclass that reads savedCompositesPanel still compile. I still need to check that those callers only use JComponent behaviour. ThumbnailBrowser is built with no arguments, so it probably gets its data elsewhere. A test should confirm the window opens and the saved-composites tab shows the browser.